Objects of type MASTERGROUP_SNAPSHOT get an empty string from getStringType, while the other snapshot variants get "SNAPSHOT". Anything that builds keywords or DDL from this mapping breaks for them. They should map to "SNAPSHOT" like the rest of the snapshot family.

Right now getStringType returns "SNAPSHOT" for SNAPSHOT, REPGROUP_SNAPSHOT and TEMPLATE_SNAPSHOT. MASTERGROUP_SNAPSHOT is left out on purpose. An inline comment marks the gap, and the Javadoc lists it with the group types that fall through to "". But it is a snapshot object that belongs to a master group, just as REPGROUP_SNAPSHOT belongs to a repgroup. It is not a group in itself, so giving it an empty keyword looks wrong. Callers probably treat "" as "no keyword", so these objects are likely skipped or mishandled.

The fix is to add MASTERGROUP_SNAPSHOT as one more case in the existing SNAPSHOT fall-through group, in place of the comment. The Javadoc also needs to drop it from the list of types that give "". The real group types MASTERGROUP, SNAPSHOTGROUP, REFRESHGROUP and SNAPSHOTLOG should still return "". A test should check that getStringType(MASTERGROUP_SNAPSHOT) returns "SNAPSHOT" and that those four still return "".